The splash screen starts downloading next launch's splash images from whatever method builds the banner data, not from startup. It should start alongside the other startup initialisation: after the user accepts the first-run dialog, or straight away on later launches. That keeps the download tied to startup.

Right now the method that fills `datas` and calls `initBanner()` also ends by calling `sendRequestWithOkHttpWithDownLoadPic()`, so the prefetch runs whenever the banner is built. On first run that is probably before the user has dismissed the dialog, while `DeviceControllerManager` and `SkyDataStatisticsUtils` are only initialised after the dialog. I want the download on the same footing as those calls. So I take it out of the banner method and call it in both startup paths. One is the dialog's dismiss handler, right after the statistics init. The other is the else branch for later launches. In both it comes before the 6000/1500 `CountDownTimer` is created.

Putting the call in one shared place would be neater. But the two branches already duplicate the init-and-timer code, and I'd rather not restructure it here. I'll keep the cache comment with the dialog-path call. A test should check two things. Exactly one download request goes out per launch on each path. None goes out before the first-run dialog is accepted. I should also check whether other callers relied on the banner method triggering the download.